In the transfer screen's user-check callback, the local variable holding the checked user is named `data`. It hides the fragment's own `data` field, so the code needs `TransferFragment.this.data` and a comment explaining why. This is easy to misread. The callback should read clearly with no change in behaviour.

Right now the success branch of the user-check callback stores `response.body().getData()` in a local called `data` of type `DataUserCheck`. It then passes its name, true name and mobile to `showCheckDialog`. For the last argument it has to reach past that local with `TransferFragment.this.data.getType()`, because the local hides the field. The comment above the call has to say so. It is a readability trap: anyone who later drops the qualifier would quietly read `getType()` from the wrong object, or fail to compile. I would rather remove the shadowing than keep documenting it.

I'll rename the local to `user`. Then plain `data.getType()` refers to the field, and I can shorten the comment to just the point about `mChoiceItemIndex`. The argument order and values passed to `showCheckDialog` stay exactly the same, so behaviour does not change. A test that pins the last argument to the fragment field's type would cover it.